The factory that supplies NpvrNotAvailableDelegate for the screen-scoped module does not fit Dagger's factory contracts. It implements, annotates and takes providers typed with classes from a package called `unnamed` (TypedRepo, Component2, ComponentProvider), whose role is unclear. The file already uses Dagger's qualifier and scope metadata. The factory should present itself to the rest of the dependency graph as an ordinary Dagger factory, so that the component can build and wire it the same way as any other binding. Its behaviour should stay the same: a fresh delegate is built on every request, from the screen's Scopes and Navigator.

Right now the class implements `TypedRepo<NpvrNotAvailableDelegate>`, carries a `@Component2` marker, and holds `ComponentProvider<Scopes>` and `ComponentProvider<Contract.Navigator>` in its fields, its constructor and its static `create`. It also imports `dagger.internal.QualifierMetadata` and `ScopeMetadata`. So it is half Dagger and half a set of types from `unnamed` whose purpose I can't pin down. Anything that expects a Dagger factory, or hands it Dagger providers, won't line up with these signatures. That mismatch is the problem to fix.

The most direct fix is to use Dagger's own contracts. The class will implement `dagger.internal.Factory`, be marked `@DaggerGenerated`, and take `dagger.internal.Provider` everywhere it now takes `ComponentProvider`. The `@Override` note on `get()` should point at `Factory` instead of `TypedRepo`. I could have used `javax.inject.Provider` for the dependencies, but the file already leans on `dagger.internal`, and choosing `dagger.internal.Provider` keeps this factory consistent with its sibling factories. Those siblings include the other NpvrNotAvailableDelegate factories, the OrderRecordingDelegate factory and the LogoutFlowHandler factory, and they are moving the same way. Keeping the `unnamed` types behind an adapter would just keep two provider abstractions alive for no gain.

The body of `get()` should stay untouched. It still asks the scope provider and then the navigator provider on every call, in the module method's parameter order. It still caches nothing, and it still routes the result through `Preconditions.checkNotNullFromProvides`. The constructor and `create` keep the parameter order of module, then scopes, then navigator. Only the provider types change. Whatever constructs this factory probably passes `ComponentProvider` instances today. Those call sites, and any scoping wrapper around them, still need a look so they pass Dagger providers instead. Leftover imports of the `unnamed` types elsewhere also need checking.

A test should build the factory through `create` with stub providers and a stub module. It should then pin down four things. First, `get()` returns what `providesNpvrNotAvailableDelegate` returns. Second, both providers are consulted on each call, with Scopes before the navigator. Third, two calls produce two separate module invocations. Fourth, a null from the module fails the non-null check.